The file-loading action still talks to the old UI singleton and its old method names. Its entry point is still called run, and it uses the older getter for the cancel label. The rest of the project is moving to the single Client object and the new naming, so this action no longer matches the interfaces it has to work with. Bring it into line so the file-picking flow builds and behaves exactly as before.

LoadFileAction implements Action, but its entry method is run(). FileUploadAction already implements execute(), so the Action interface probably now declares execute, and run has to be renamed to match. The body calls AppUi for four things: isAllowedFile, showAlert, resetFileSelection, and getInstance().showMessage / showDialog. The UI object is now Client, with a static getInstance(), and FileBrowser already routes the same calls (isAllowedFile and showDialog aside) through it. I'll switch each AppUi reference to Client and keep the arguments as they are. The cancel label getter has become Strings.cancelLabel(), as FileBrowser uses it, so the "Cancel" button of the size dialog changes too. The yes label and the size-warning strings keep their current getters.

No logic changes. The action still returns early when the selected path is null, ends in "/" or is "..". It still alerts when the file isn't allowed, shows a message when the size is negative, and opens the Yes/Cancel dialog for large files. I still need to check that Client defines isAllowedFile, showAlert, resetFileSelection and showMessage with the same signatures, and that nothing else calls run() on this action. A test should confirm that a negative size shows the error message and nothing opens. It should also confirm that an oversized file brings up the dialog with both commands and does not call fileView.open().